Fragments such as WithdrawalRequestTwoFragment inflate their views through layout constants on the app.res.LayoutRes holder rather than the generated R.layout IDs. This second, parallel set of layout identifiers has to be kept in sync with the layout files. We want layouts referenced straight from R so that this extra layer can go away.

Right now onCreateView in WithdrawalRequestTwoFragment calls inflater.inflate with LayoutRes.withdrawalrequestoarttwofragment_layout, passing container and false. The file already imports app.R, so I can point the call at R.layout.withdrawalrequestoarttwofragment_layout and drop the app.res.LayoutRes import. The odd name "oarttwo" stays as it is, because it has to match the layout resource name exactly. Renaming it belongs in a separate cleanup. The container and attach-to-root arguments stay the same. The import of IdRes stays too, since view IDs are out of scope here.

The same substitution applies to the other fragments: ChatListFragment, SettingFragment, TransactionsFragment, the RemitRow fragments and the rest. Only one of them, RemitRowFiveFragment, does not import app.R yet and needs that import in place of the LayoutRes one. Before deleting the LayoutRes class I should grep for any remaining references. A good check is that the project compiles and each fragment still inflates its intended layout.